The names around file selection and dialog buttons in the explorer are misleading. The shared list of selected file paths on the base activity is called as if it held breadcrumb views. One of the dialog click listeners is a numbered copy of another listener's name. A button listener has a meaningless name and sits in a package that looks like a third-party library's. This makes the selection, share, copy/move and delete flows hard to follow and easy to misuse. Everything should be renamed to say what it is, with no change in behaviour.

Right now the activity-wide selection lives in `BaseActivity.instance.breadcrumbViews`, an `ArrayList<String>` of paths. `FileActionListener` reads it in several places. Action 0 builds the share list from it. The two snapshot branches copy it into `explorerView.selectedFiles` and then clear it. The options dialog reads it to decide whether Rename is enabled. Elsewhere, a long press adds `item.path` to it, and `ExplorerView`, `MenuClickListener` and `RenameClickListener` clear it alongside `adapter.selection`. Nothing in that list is a view, and nothing is a breadcrumb. Anyone reading the field name expects the path bar, not the selection.

The two listeners have the same problem. `FileActionListener2` handles the details panel, the delete action and closing the dialog. It is a separate listener keyed by an int action, not a variant of `FileActionListener`, and the suffix hides that. `n_2` handles the permission prompt's Next (kind 4) and the delete dialog's Cancel (kind 5). It lives under `com.google.android.material.datepicker`, which is unclear for app code and suggests it belongs to the library. Inside the details branch, a local called `mHeight` actually holds the panel width, 90% of the screen width, and the comment has to apologise for it.

I am doing a pure rename and not a restructuring. The code does suggest bigger moves: wrapping the paired `selectedPaths` / `adapter.selection` clears in one method, or replacing the int action codes with separate listener classes. Each of those would change control flow in several call sites at once. I want the names fixed first, with identical behaviour, so any later cleanup is reviewed against readable code. The new names are `selectedPaths`, `DialogActionListener` and `DialogButtonListener`, with the button listener moved into the `actions` package. In the details branch, the locals become `screenWidth` and `panelWidth`.

A few things must not shift. The snapshot-then-clear order in the copy and move branches depends on copying into a fresh list before clearing the shared one, and the rename must leave that sequence intact. The constructor argument orders differ, `(target, action, data)` versus `(kind, target)`, so every call keeps its existing arguments. `new DialogActionListener(builder, 2, adapter)` still deletes, `new DialogActionListener(dialogBuilder, 1, container)` still opens details, and kind 5 still calls `refresh()` on the builder. `RenameDialogClickListener` still does `get(0)` on the selection and still throws if it is empty. I leave that as it is here.

The field declaration on `BaseActivity` has to be renamed. So does every reader and writer: `ItemLongClickListener`, `ExplorerView`, `MenuClickListener`, `RenameClickListener`, `RenameDialogClickListener`, `DialogActionListener`, and the `FileListAdapter` doc comment. The moved button listener's import of the dialog listener changes, and its callers switch to the new package. The dialog listener file also carries an import of `androidx.activity.h_2` that is probably unused, and I drop it. I will search the whole project for the old names, since other classes probably touch the selection too.

The build is the main check, because any missed reference fails to compile. Beyond that, a test should pin down the behaviour:
- After a long press the path is in `selectedPaths`.
- Sharing receives those paths.
- After a copy or move snapshot, `selectedFiles` still holds the paths while `selectedPaths` and `adapter.selection` are empty.
- The delete dialog's Cancel refreshes the builder, and its Delete runs action 2 with the adapter.